The local repository implementations no longer line up with their abstract contracts. Insert-style operations should always take a success and an error callback. Removal operations should allow callers to omit them. Several overrides also return whatever the executor helper returns instead of nothing. The project should compile again and present one consistent callback convention to callers.

In this video asset repository, `insert` takes nullable `onSuccess` and `onError` lambdas. `removeByTicketUUID` is an expression-bodied override, so its return type is inferred from `addExecutorThreads` rather than being plain Unit. The repository contracts are probably settling on a split. Writes such as insert, insertOrUpdate and insertWithoutStrategy get non-null callbacks. Removals such as remove, removeByTicketUUID and removeByProjectId get nullable ones. The components, filters, users, customers, document and audio implementations need the same alignment. I make `insert` take non-null function types. I keep `removeByTicketUUID` nullable but turn it into a block body, so it returns Unit whatever the helper hands back. I do not loosen everything to nullable, because that would push null checks onto every write path that always has a caller waiting.

The `addExecutorThreads` overloads still need a look. They must accept both nullable and non-null lambdas, since the same call sites now pass each kind. The users `fetch` now returns `LiveData<User>`, so its declared type should match the base. A compile of every implementation against the abstract classes is the main check. A test should confirm that `removeByTicketUUID` with null callbacks still runs the DAO removal without throwing.